The BelriMex screen never shows anything from its view model. The fragment subscribes to both the BelriMex table data and the line chart data, but both subscriptions ignore every value they receive. So the data the fragment builds and the chart that loads for it never reach the views. The screen should draw the table data and the chart whenever the view model emits them, and handle null emissions without failing.

Right now the fragment declares `dataObserver` and `stateObserver` as `Observer` lambdas with empty bodies. In `onViewCreated` it registers them with `this` as the owner through `getBelriMexData()` and `getLineChartData()`. It then builds a `BelriMexData`, launches `loadLineChartData` on the view model's scope, and pushes the data into the LiveData. `onDestroyView` removes both observers. The wiring is all there, but each emission lands in a no-op, and that is the whole bug.

I'm moving the handling into a separate observer class that takes the fragment and an index, 0 for the table data and 1 for the chart. The other health-test fragments are moving to the same shape, with `CallbackDispatcher` and `WeightHistoryObserver`, so this keeps them consistent. It also keeps view code out of field initialisers. The observer lives outside the fragment, so the fragment needs a public `findCachedViewById` that returns `view?.findViewById(id)`. It yields null once the view is gone, and the handler probably has to tolerate that. The observers are typed `Observer<in T?>` so a null value from the LiveData is accepted rather than assumed away. The view model now exposes `belriMexData` and `lineChartData` as properties instead of getter functions, so every call site here switches to those names. The view model itself has to change to match.

Registration still uses the fragment as the owner, not `viewLifecycleOwner`. The explicit removal in `onDestroyView` is what stops a stale observer from outliving the view. A test should check that setting the data fills the table views, and that a chart emission draws the chart. It should also check that a null emission, or one arriving after `onDestroyView`, does not crash.